The Korean and Western chart lists and the search results each listen for the download-state-changed broadcast so they can redraw when a song's download status changes. Today they keep reacting after the screen goes to the background. After the app is paused and resumed, one broadcast can also redraw a list more than once. Each list should react to a download change only while it is showing, and exactly once per broadcast no matter how many pause/resume cycles came before. This avoids wasted work in the background and repeated refreshes of the same list.

The ranking fragments (`KoreaRankingFragment`, `WesternRankingFragment`) and `SearchFragment` each hold a receiver for "BROADCAST_CHANGED_DOWNLOADSTATE" on `LocalBroadcastManager`: `downloadReceiver` in the ranking fragments and `downloadStateReceiver` in search. Their `onPause` does not unregister it. `WesternRankingFragment` and `KoreaRankingFragment` only call `super.onPause()`. `SearchFragment` only pauses the banner and calls `super.onPause()`. The receiver is probably registered on each resume. If so, a paused fragment still gets broadcasts, and every pause/resume cycle adds another registration, so one broadcast fans out into several redraws.

The fix is to unregister the receiver in each fragment's `onPause`. That pairs it with the registration that probably happens in `onResume`, so the receiver is active exactly while the fragment is showing. I could move the cleanup to `onDestroy` or add a "registered" flag instead. But `onDestroy` would still let a backgrounded list redraw, and a flag adds state that the lifecycle already tracks. In `SearchFragment` I put the call before `super.onPause()`, next to the existing banner pause. In `KoreaRankingFragment` the class is written fully qualified; it's unclear why, probably because the import isn't there. I still need to confirm that registration really happens in `onResume` in all three fragments. If any fragment registers elsewhere, for example in `onCreateView`, unregistering in `onPause` would leave it deaf after the first resume.

For the ranking test, I wait until the Korean list holds 20 songs and the Western list 8. Then I attach a `DataSetObserver` to each adapter that counts `onChanged` calls. That assumes the receiver ends up in `notifyDataSetChanged`, which I should check. Next I pause `main` through the `Instrumentation` from `RuntimeEnvironment.getActivityThread()`, idle the main looper, send the broadcast, and expect zero redraws on both lists. After that I resume, pause and resume again, reset the counters and send once more, expecting exactly one redraw per list. The double cycle is what exposes stacked registrations. A single resume would not catch a receiver registered twice.

`SearchTest` gets the same test against the search results list, after a "midnight" query fills it with 8 entries. A subtle case is that the first pause happens while the receiver is registered. Later pauses should only ever see one live registration.